The generator classes import and declare a type named AST_2 from org.eclipse.jdt.core.dom. The JDT DOM's shared syntax-tree factory type is AST, so these references point at a name that does not match it. Every generator should refer to the real AST type so the project builds against JDT.

In this generator, the static ast field is declared as AST_2 and takes its value from ASTNodeGeneratorBase.ast(). The import pulls AST_2 from org.eclipse.jdt.core.dom. The same pattern repeats across the statements, nestedexpressions and classrelationships packages, both in static fields and in locals such as the one in RelatedPair.getCopy. The JDT factory class is AST, and callers use it, for example by calling newConditionalExpression on it and by passing it to ASTNode.copySubtree. So the right fix is to point every import and declaration at AST rather than add a wrapper or alias.

Other files change as well. I have not checked ASTNodeGeneratorBase.ast() itself, and it probably has to return AST so these assignments type-check. I need to search the whole project for any AST_2 left behind. The change is only a type rename, so behaviour should not move. The clearest test is that the project compiles and the existing generator tests still produce the same compilation units.